The REST interface refers to the HTTP and reactive libraries through short, unreadable type names: `d<...>` for every asynchronous endpoint and `e0_2` for raw response bodies. Nobody reading the interface can tell what an endpoint returns without digging into the library. This also leaves the interface out of step with the rest of the networking code, which is being moved onto the real library types. The interface should state its return types in the libraries' own public names. Endpoint paths, parameters, and the choice between blocking and asynchronous calls must not change.

This interface declares most of the app's Retrofit endpoints, apart from the downloads in `DownloadApi`: login and signup, token refresh, podcasts, episodes, comments, search, and stats upload. Each method returns one of three kinds of object. Blocking methods return `retrofit2.Call<T>`. Asynchronous methods return `d<T>`, imported as `rx.d`. Raw-body methods return `Call<e0_2>`, imported from `oa.e0_2`. The names `d` and `e0_2` say nothing. From how they are used, `d` is the RxJava 1 observable type and `e0_2` is OkHttp's response body, so they are probably just those library types under unhelpful names.

The fix is to write the public names. `rx.Observable` replaces `rx.d`, and `okhttp3.ResponseBody` replaces `oa.e0_2`. I am deliberately not switching the observable endpoints to `Call`, or the `Call` endpoints to observables. Which endpoints are blocking and which are reactive is a behavioural choice the callers rely on, and the "Blocking variant" comment on the refresh-token method shows that split is intended. Renaming keeps every path, query, field, form-encoding annotation, and the `@Url`/`@QueryMap` behaviour exactly as it is. Retrofit only inspects the declared return type, so it should resolve the same adapter once the names are real.

Other files have to move with this one, or the build breaks. `DownloadApi` has three streaming methods returning `Call<e0_2>` that become `Call<ResponseBody>`. `PodcastRepository`, `AccountTasks` and `ForgetPasswordTask` return `rx.k_2` from their async helpers, and those become `Subscription`. `ForgetPasswordTask` builds an anonymous `rx.j_2<CommonBean>`, which becomes `Subscriber<CommonBean>`. Calls to `rx.d.f("")` become `Observable.just("")`. The `MainSchedulers` and `IoSchedulers` imports become `AndroidSchedulers` and `Schedulers`. In `AccountTasks`, the event bus call `c_2.d().l(...)` becomes `EventBus.getDefault().post(...)`, and `LoginEvent` moves under the app's own events package.

The chained operators such as `.a`, `.h`, `.m`, `.n`, `.p` and `.i` stay short in those callers. I am not renaming them here. That needs its own careful pass, because I would have to confirm which real operator each letter maps to before touching it. The `.a(SchedulerProvider.io())` calls in particular need to be checked against what `SchedulerProvider` returns. Further callers of these endpoints probably exist beyond the files I am touching now. Each one needs a look, so that any variable typed as `d`, `k_2`, or `e0_2` is updated.

A few edge cases need care. `uploadsStats` still takes an absolute `@Url` and a `@QueryMap`, and its comment warns that Retrofit rejects null keys and values, which is unchanged. The two comment-create methods still share one endpoint, keyed by `episode_id` or `podcast_id`. `toggleLikeEpi` still mixes a `@Path` value with a form `@Field`. None of these signatures change apart from the return type. I also have to make sure both the RxJava call adapter and the OkHttp response-body handling are registered wherever `ApiProvider` builds Retrofit. If `Observable` is not a type the registered adapter recognises, the failure only shows when the interface is created.

For testing, I want the project to compile with no remaining references to `oa.e0_2` or `rx.d` in the networking code. A test should create the Retrofit proxy for this interface and for `DownloadApi` against a mock server. It should call one observable endpoint, for example `forgetPwd`, and check that the request path and query match. It should call one `ResponseBody` endpoint, such as `uploadPlayStatsSync`, and check that the form fields and raw body still come through. One subscription-returning helper, for example `forgetPassword`, should still deliver to its callback on the main thread.